Card numbers with an odd number of digits can't go through the 0x11 (card-number) path of general data encryption and decryption. This type should accept odd-length numbers like any other, and decrypting should give back exactly the digits that went in.

For flag 0x11, DataTransform maps X to F and x to E, then hands the string to Forms.hexStringToByteArray. An odd-length string can't pack into whole bytes, so a 19-digit card number breaks here. On the way back, byteToHexString always yields an even count. The length check in PrivacyProtect for 0x11 also requires data.length * 2 == len, so odd lengths are rejected even if packing worked. My fix is to pad odd input with a leading "0" before packing. On decode, when the hex string is longer than the requested len, I keep only its last len characters, which drops that pad. I do that before mapping F/E back to X/x, so the pad can't be confused with either.

0x11 should then use the same (len + 1) / 2 == data.length rule as 0x21 and 0x23, so I merge it into that branch in PrivacyProtect. A test should round-trip a 19-digit card through generalDataEncrypt and generalDataDecrypt and get the same string back. The existing empty-data test should still hit FRMERR_PARAMETER_NULL.